The five-day forecast widget's state use case no longer fits the code around it. The widget repository and the save step now work with the shared widget UI state type and the weather repository interface. The use case still returns its own state type, asks for the concrete repository class, uses older helpers and preference accessors, and is internal, so the repository cannot call it and save what it returns. I want the use case to produce the shared state from outside its module, while each location, error, migration, empty and fallback case behaves exactly as it does now.

Today GetFiveDayForecastWidgetUiStateUseCase takes a widget configuration and returns a FiveDayForecastWidgetUiState. It returns null when there is no location. It returns ErrorState when the weather result is an error, NeedsMigrationState when the location is in the legacy favourite IDs, and EmptyState when there is no weather. Otherwise it returns SuccessState with five daily or five hourly WeatherItems, and it falls back to daily items when the hourly list is empty. It depends on WeatherRepositoryImpl and reads units from three properties on GeneralPreferences. The class is internal.

What needs this is the widget repository in the brirofen package. Its update path calls the use case with the stored configuration and passes the result into FiveDaySaveUiStateSuspendLambda. That lambda now takes an app.widget.WidgetUiState and maps it with a toUiState extension before serializing. So the use case has to return WidgetUiState. It also has to be public, because the caller sits in another package and probably another module, where internal cannot be reached.

I don't want an adapter that converts the old FiveDayForecastWidgetUiState into WidgetUiState at the call site. That would keep two parallel state hierarchies alive and add a mapping layer for no gain. Instead I change the return type and map each case one to one: ErrorState to Error, NeedsMigrationState to NeedsMigration, EmptyState to Empty, and SuccessState to Success, keeping the same widget type, location name and item arguments. I also swap WeatherRepositoryImpl for the WeatherRepository interface. The use case only needs the contract, and this stops the widget code depending on WeatherRepositoryImpl. The rest of the move follows the newer APIs. The result type comes from app.geo2 as Result2, and I alias it to BaseResult so the Loading filter and the when branches read the same. Relative-day formatting becomes the formatRelativeDay extension. TemperatureSystem now comes from weather.model. The unit snapshot uses getMeasurementSystemFlow, getTemperatureSystemFlow and getWindSystemFlow. I should check that those three line up with the UnitSystem constructor order, because a swap would still compile if the types happen to line up. The WeatherItem field is now formattedDate instead of title.

The edge cases must come through with no change in behaviour. A missing location still returns null, and the repository relies on that to skip the save and redraw. The .first { it !is BaseResult.Loading } filter keeps the Loading branch unreachable. The migration check still runs before the null-weather check. In buildFiveDayState, the non-local return inside let still leaves the whole function with Empty when no forecast is dated today or later. The hourly-to-daily fallback still builds FIVE_DAY state. Dates and times still use the current system time zone, and today still comes from AppClock.

Other places need a look. Any other caller or DI binding that builds this use case with WeatherRepositoryImpl, or that reads FiveDayForecastWidgetUiState from it, has to move too. So does any Glance UI code that reads WeatherItem.title.

A test should fake WeatherRepository and GeneralPreferences and pin down each outcome. No location gives null, an error gives WidgetUiState.Error, a legacy ID gives NeedsMigration, and missing weather gives Empty. An hourly configuration with an empty hourly list should give a FIVE_DAY Success. Daily forecasts that all fall before today should give Empty. It should also check that at most five items come out, with formattedDate filled in, and that the temperature setting reaches the formatted temperatures.